The edit-list dialog is used to rename a movie list, yet its parameter and internal state talk about a "movie title". That misleads anyone reading the call site or the dialog code into thinking it edits a movie rather than a list. The naming and the doc comment should describe what the dialog really edits, a list's name, so callers pass the list name under a matching label. What the dialog does should stay the same.

EditListDialog takes initialMovieTitle, stores it in a remembered movieTitle state that feeds the OutlinedTextField, and hands movieTitle to onSave together with the ranked flag. Its only caller I know of, ListView, passes movieList?.name there. So the value has always been a list name. The "movie" wording is just a leftover label, and the KDoc's "a title" adds to the confusion. Nothing is wrong at runtime. The cost is readability and a false hint about what the dialog edits.

I'll rename the parameter to initialListName and the local state to listName, and reword the KDoc and the inline comment about resetting so they use the new name. I'm keeping the remember-based state and its behaviour as they are. The field is still seeded only when the dialog opens, and blank or untrimmed input still reaches onSave unchanged. This is purely a naming fix. I could go further and rethink the ranked handling or the onSave wording, but that is a separate matter and doesn't belong in a rename.

ListView passes the argument by name, so it has to switch to initialListName or it won't compile. Any other callers or previews need a search. I'm tidying a few similar misnamings elsewhere at the same time, such as geAllCountries becoming getAllCountries and updatedDiaryEntry becoming updateDiaryEntry, and their call sites need updating too. A Compose UI test should check two things: opening the dialog with a given initialListName fills the text field with it, and pressing save passes the typed text, including whitespace, to onSave unchanged.